The reCAPTCHA token check in the authorization flow no longer fits how `GoogleService` is now exposed and typed, so it does not build. It needs to build again and still run the success callback only for a confirmed response, with everything else going to the error callback.

Today `verifyUserResponseToken` reaches the service through a Kotlin-style `GoogleService.instance` property. It subscribes with a destructuring lambda, `(success) ->`, which assumes a non-null data-class response. The service now exposes a `getInstance()` accessor, and `siteVerify` and the response it emits both come through as nullable, so the property access and the destructuring fail to compile. I switch to `GoogleService.getInstance()` and assert non-null on what `siteVerify` returns so the Rx chain can be built. That assertion means a null return would throw, not reach `error()`, so I should check whether `siteVerify` can ever return null. In the subscriber I take the whole response and test `response?.success == true`.

I use the explicit comparison rather than keeping destructuring. It routes a null response, or a null or false `success`, to `error()` and never to `block()`. The threading and the error lambda stay as they are. Other callers carry their own accessor renames, such as `ZenteviaService` moving the other way to an `instance` property and the `HelpUtils` routing, so those files move with this one. A test should confirm that `success = true` calls `block`, and that `success = false` and a null response each call `error`.